Several names in the shake service don't match what they hold. The bypass-screen-lock setting is stored in `keyguardEnabled`, and the little-battery setting is stored in `wakeWhenScreenOn`. The flip check is called `isShakeGesture`. The stub needs comments to explain the mapping. Rename them to match their meaning and keep behaviour unchanged.

Right now `ShakeService` loads `settings.isBypassScreenLockEnabled()` into `keyguardEnabled` and `settings.isLittleBatteryEnabled()` into `wakeWhenScreenOn`. `ShakeServiceStubImpl` needs comments to explain that mapping. The two names suggest other things: a keyguard that is on, and waking when the screen is on. Those readings go against how the fields are used in `onDestroy`, the wake-lock handling and the sensor-rate choice. In the same way, `ShakeDetector.isShakeGesture` checks for a sign flip on the Z axis, and `onSensorChanged` calls it only under `tiltEnabled`. So I'll rename the fields to `bypassScreenLock` and `littleBatteryMode`, and the method to `isFlipGesture`. Once the names say what they mean, the stub comments can go. While I'm at it, `range` in `ShakeRangeDialogListener` becomes `step`, since it holds a seekbar step and not a range.

This is a pure rename, so every condition and value must stay as it is. Tests that read these package-private fields have to follow along. In this settings test, clicking the bypass preference should leave `bypassScreenLock` false. Clicking the little-battery preference should leave `littleBatteryMode` true. After the service connection drops, a click must still change the preference without touching the field. `ShakeServiceTest` and `ShakeDetectorTest` need the same renames.